The gate opening screen in the booking funnel no longer compiles against the current address and form models. AddressResponse now takes fence and gate fields instead of the old fenced/notes fields, and the form exposes landscaping options where it used to expose fence gates. The screen needs to build again and keep saving the user's gate answers with the address.

Right now GateOpeningFragment builds an AddressResponse with fencedYN, jobNote and serviceNotes3, filling them from form.hasGate, form.jobNotes and form.serviceName. It also passes form.fenceGates as the first argument to FenceGateQuestions. The address response and form types have moved on, so these names don't resolve. The new AddressResponse fields are hasFence, fenceGateSize and gateAccessCode, and the options list is now form.landscapingOptions. The other GateOpeningFragment variant gets the same field mapping, so I'll keep this one consistent with it.

I'll keep the values as they are and only rename. hasGate goes to hasFence, jobNotes to fenceGateSize, and serviceName to gateAccessCode. The form keeps its own names, so the lambda that sets serviceName stays the same. The comment that says the service name is sent as serviceNotes3 becomes wrong, because it now goes out as gateAccessCode, so it needs a look. A test should check that updateAddress gets the form's address id, or an empty string when the address is missing, and the three mapped values.